Several version checks compare Build.VERSION.SDK_INT against the bare number 11, which readers must decode into an API level. I want those checks to state plainly which Android release they gate, without changing runtime behaviour, so the intent is clear and the checks stay consistent.

In RecentOrderContainer, two places test SDK_INT against the literal 11. One wires the header as an expander only from that level. The other runs the UpdateTask via executeOnExecutor with THREAD_POOL_EXECUTOR so it isn't serialized behind other tasks. The same literal appears in MenuItemDetailFragment, VenueHomeFragment and ExpandableTextView around the same executeOnExecutor pattern. The number works, but the nearby comments only call it API 11, never "Honeycomb". The named constant Build.VERSION_CODES.HONEYCOMB equals 11, so swapping it in keeps the >= comparison and both branches exactly as they are.

I'm keeping the branches inline instead of pulling them into a shared helper for the executor choice. A helper would be a larger refactor, and the header listener check here isn't about executors at all. I'll update every occurrence together so they read the same way. Since nothing at runtime changes, there's no meaningful new test. I only need to confirm the project still compiles against an SDK that defines HONEYCOMB.